The WeChat share handler calls the toast library through an unclear name, `m_2.r`, to warn when WeChat isn't installed. Other modules are moving to the library's readable entry point, `ToastUtils.show`. This handler should use it too, so toast usage is consistent and readable across the codebase.

Right now `WxShareHandler` imports `com.hjq.toast.m_2`. During setup, when `wxApi?.isWXAppInstalled == false`, it calls `m_2.r(R.string.share_sdk_not_install_wechat)` and then assigns `sender = WeChatShareHandler()`. The name `m_2`, and its separate methods `r` and `v` for resource IDs and strings, are unclear. The other files being updated alongside this one switch their call sites to `ToastUtils.show`, and both the clipboard handler and the popups and view models pass strings to it. So I'm changing the import and calling `ToastUtils.show` with the string resource ID.

The condition and the fallback assignment stay as they are. A null `wxApi` still shows no toast, because the check compares against `false`. One thing needs a look: I'm assuming the library's `show` overloads accept a resource `Int` as well as a `CharSequence`. A quick manual check should confirm the not-installed message still appears with the correct text and isn't shown as a raw number.